Publishing a story without attaching any images fails: the background request breaks as soon as it tries to upload the first image, so text-only stories can never be posted. A story with zero images should skip uploading and go on to publish normally.

In requestInBackground the task always reads imagePaths.get(0) and starts the recursive upload with uploadImageAt. The field comment says a null list becomes an empty one at construction, so imagePaths is never null. An empty list still reaches that get(0), though, which throws before any publish request runs. That is the whole failure. The simplest fix is to wrap the first-image lookup and the recursive upload, including its start and finish log lines, in an isEmpty check. I prefer that to rejecting empty lists in the constructor, because zero images is a legitimate story and should not be refused.

What I still need to check is the count-equality success test that follows. With no images, the uploaded count should probably stay at zero and match the list size, so publishing continues, but I want to confirm that against how the count is tracked. I will also update the field comment so it no longer says an empty list fails. A test should publish with an empty list, and separately with a null list, and assert that no exception occurs and that the publish request is issued.